Many of our Robolectric app tests begin with the same four steps: launch the app, log in with the shared test password, mark the welcome wizard as done, and relaunch. Each test copies them. I'd like one shared way to enter the app as a given user, so the tests stay short and consistent.

Right now ConnectErrorTest begins with host.launch(), then host.logIn with "paul@example.org" and "secret1", then SettingsHelper.INSTANCE.setWelcomeDone(true), then host.relaunch(). It imports SettingsHelper only for that one call. The same block appears in the settings, tickets, like-me, matches, embed and stream tests, and only the email changes between them. I'll move it into AppHost as enter(email). AppHost already owns launch, logIn and relaunch, and every test reaches it through host. The password stays fixed at "secret1" because every caller uses it.

Once that exists, each test calls host.enter with the right email, and its SettingsHelper import goes away. I have to keep the ones that still need something from that package, such as NavigationHelper or SettingsDatabaseHelper. Nothing new is needed as a test: the existing tests should pass unchanged. In ConnectErrorTest that means cutting the network still lands on ConnectActivity.